When the Robolectric-based launcher starts an app, the splash screen behaves unlike on a real device. Frames are not tied to the clock, so the flow past the splash into the next activity is not reproduced. The launcher should drive frames the way a device does, so the real post-splash activity actually starts and gets reported.

Today `start()` brings up the content providers, launches the activity and then loops ten times. Each pass idles the main looper for 500 ms and checks `nextStartedActivity` on the app and the activity. The Choreographer runs in its default Robolectric mode, where frame callbacks are not driven by the looper clock. A splash screen that holds back its drawing until the app is ready is meant to wait for real frames. Under that mode its gating probably does not match a device, and the follow-up activity either never appears or appears in the wrong order.

I pause the `ShadowChoreographer` before anything starts, so frames only come as `idleFor` advances the clock. It has to be set before `startContentProviders`, because providers or the Application may already grab the Choreographer. The alternative is to post frame callbacks by hand, but that would reach into splash internals. Ticking the clock in real frames makes the splash take longer in simulated time. So I raise the loop from 10 to 30 passes, giving about 15 simulated seconds. The other launcher pieces may need a look for the same paused assumption.